The LM cards tab and some Firestore calls misbehave. When fetching the user document or uploading custom cards fails outright, the caller is never called back, so the UI can wait forever. A failed card upload can also be reported as a success. On the LM cards list, a card whose PDF can't be fetched still shows up, and tapping it shares the wrong PDF or crashes. A document missing its img or file field isn't skipped as it should be. Failures need to reach callers, and each listed card has to share its own PDF.

In the user fetch and the custom-card upload, the document `get()` has only a success listener. If the read itself fails, `getUserCallback` or `uploadCardsCallback` never fires. I'll add failure listeners that report `null`/false for the user and `true` (error) for the upload. The upload's `update` also uses `addOnCompleteListener`, which fires on failure too. So a failed update calls `uploadCardsCallback(false)` and then `true` from the failure listener. Switching it to `addOnSuccessListener` makes the two outcomes exclusive.

In `downloadLmCards`, the recursion to `fileId + 1` starts right after the bitmap is added, before the PDF download finishes. That lets `filePDF` fill in a different order from `imgBMP`, or not at all. LMCardAdapter probably shares `filePDF` at the card's index, so the lists have to stay aligned. I'll move the recursive call into the PDF success listener so the cards load one after another. `getBytes` caps at 1024*1024 bytes, so a larger PDF fails. In that case I'll remove the bitmap at `fileId` so no card is left without its PDF, then hand back what we have. Running the downloads one by one is slower than in parallel, but it keeps the index logic simple.

In the listing, `result.data?.get("img").toString()` turns a missing field into the string "null", so the `img == null || file == null` skip never triggers. Using `?.toString()` fixes that. A test should check that both cards show in Firestore order and each tap shares its own PDF bytes. It should also check that a pull-to-refresh after adding a card with an oversized PDF leaves that card out and keeps the others aligned.